The navigation handlers and screens in the settings, permission and forgot-password flows take a `PasswordState` where they really need the navigation controller, so routing cannot go through the app's real navigation host. They should receive the navigation controller so that screen-to-screen navigation works.

Today `RouteActionHandler` stores a `PasswordState` in a field called `passwordState` and takes one in its constructor, next to the view model and the callback. The same type goes through `RouteActionWriteHandler`, `NavGraphRoutes`, `ForgotPasswordHandler`, `ForgotPasswordScreen` and `PermissionScreen`. In `PermissionScreen`, the permission result effect passes this object to `ActionHandler2.dispatch` along with a destination screen. So the object is used as a navigator, and its correct type is `NavHostController`.

I will change the field and constructor type to `NavHostController` and add the import. I will keep the parameter name `passwordState` and the argument order, so callers only need a type change. Renaming everywhere would be cleaner, but it would make this change much larger. All constructors that build these handlers, and `ActionHandler2.dispatch` itself, must accept the controller type. Some callers may still pass a `PasswordState`. Those are probably in files not yet changed and still need a look. A test should confirm that the handler forwards route actions to the given controller.